The video details page cannot be opened today because the app's dependency setup never provides its view model or the player, tracking and sensor pieces it needs. Opening a video should show its page and play it. There should be one player for the whole app, so that a video in picture-in-picture keeps playing while the person moves to other pages. Events from the page should reach all of the app's trackers together.

The app component already builds view models through a list of initializers: user profile details, report user and user search are each built there from shared pieces such as apiClient, ownerLocalDataSource and dispatcherProvider. VideoDetailsViewModel has no entry, so the factory cannot create it. Its constructor needs a duration formatter, a date-time formatter, the owner, play-video, analytics and notification use cases, a tracking manager, an executor, a player data source and a sensor orientation source. It now takes NotificationUseCase rather than the legacy type, and its constructor is internal, so the component probably has to sit in the same module to call it. I should check that.

I will add the missing pieces to the component as lazy properties. trackingManager joins the Firebase, Pendo, internal analytics and Coveo trackers through TrackingManagerBinding. playVideoUseCase is built from backendApi. videoPlayerDataSource wraps one ExoPlayer and one MediaSession. The player has to be app-wide rather than made per view model. A player per page would stop when its page's view model is cleared, and picture-in-picture needs it to outlive the page. Making these lazy means no ExoPlayer is built at startup unless a video is opened.

The sensor source and the executor stay per view model, because orientation belongs to the page that is showing. Each view model gets its own single-thread executor, and nothing here shuts it down. I should check whether the view model closes it when it is cleared. The activity needs no fields set, so injectVideoDetailsActivity does nothing and only fills the expected inject hook.

A test should show that the factory creates VideoDetailsViewModel, and that two view models get the same videoPlayerDataSource and trackingManager instances.